Across the app's screens the navigation drawer toggle is given the wrong resources, so its open and close accessibility descriptions are not proper strings. Separately, the network check reports "online" whenever any network info exists, even when not actually connected. Both should behave correctly on every screen.

In `UnansweredQuestions`, as in the other calculator and list screens, the `ActionBarDrawerToggle` is built with four arguments: `R.drawable.ic_drawer` and `R.string.drawer_open`. A four-argument call probably resolves to the constructor whose last two parameters are string resources for the open and close content descriptions. That means a drawable id sits where a string is expected, and `drawer_open` is used as the close text. The fix is to pass `R.string.drawer_open` and `R.string.drawer_close` in that order, rather than reaching for an older signature that takes an icon. `drawer_close` must exist in the string resources, which still needs a look.

`isNetworkAvailable` returns `activeNetworkInfo != null`. That is true for a network that is still connecting or has dropped, so callers may try requests that cannot succeed. Requiring `isConnected()` as well keeps the null guard. The identical helper in every activity needs the same edit. A test should cover three cases: no active network, a disconnected network, and a connected one, with only the last giving true.